The add/edit group dialog does not build: its onCreate checks an unclear field `B` instead of the fragment's arguments, so the add/rename flow for groups is broken. Callers also have to assemble the argument bundle by hand. I want a single, reliable way to open the dialog in add or rename mode from the team's group list, and argument reading that works.

Right now onCreate guards on `B`, and it is unclear what that refers to. The body then reads `getArguments()` for "extras.group_id" and "extras.group_name". A missing id falls back to -1, which keeps the dialog in add mode. The guard should check the same thing the body reads, so I'm switching it to `getArguments() != null`. UserManagementFragment and ConversationEditFragment use `B` the same way and need the same fix. Beyond that, every caller builds the bundle with those two string keys itself, and that is easy to get wrong. So I'm adding a static `show(FragmentManager, requestCode, groupName, editing, groupId)`. It puts the id only when `editing` is true and `groupId` is non-null, always puts the name, and shows the dialog with a null tag. I'm also adding `REQUEST_GROUP_ADD = 0` for the group list to pass, and `show` needs the androidx FragmentManager import.

One edge case: `editing` true with a null id leaves the id out, so the dialog falls back to -1 and opens in add mode instead of failing. The GroupEditListener callback probably goes to the host of the given fragment manager, but that wiring still needs a look. Tests should cover three cases. With an id, onCreate reads that id and the name. Without one, `groupId` is -1. With editing true and a null id, the dialog opens in add mode.